The full-screen picture book viewer has three problems. Tapping the exit-full-screen button sends the current page position to subscribers twice, because closing the screen sends it again. Pages saved with an upper- or mixed-case extension such as "3.JPG" break the numeric sort of page files. And if the screen is torn down while pages are still loading, the loading dialog can stay up. Each position change should reach subscribers once, ".jpg" should match in any case, and the loading dialog should always close when loading stops.

Today the exit button's click listener posts mCurrentPosition on EventBus and then calls finish(). onDestroy posts mCurrentPosition again whenever viewPager is non-null, so subscribers get the same Integer twice; the comment even says so. I don't want to drop the post from onDestroy, because that post still covers back presses and other ways out. Moving all posting into onDestroy would also work, but I'd rather keep the explicit post on exit, because the reader wants the position when the user taps it. So I'll keep a boolean that records that the click already posted, and onDestroy will skip its post when it is set. The viewPager null check stays as it is.

The file sort takes the number from each name with indexOf(".jpg"). For "5.JPG" that returns -1, and substring(0, -1) throws, so the comparator crashes. I'll search for the index in a lowercased copy of the name and cut the original at that index. The numeric part doesn't depend on case, so the result is right. Names with no ".jpg" at all still fail the same way. The comment should now say any case is accepted.

For the loader, the Flowable goes onto the main thread and then filters. If the subscription is disposed, probably through compositeDisposable when the screen is destroyed, neither a completion nor an error path runs, so nothing dismisses loadingDialog. Adding doOnCancel(loadingDialog::dismiss) after observeOn handles cancellation.

Tests should check that one exit tap followed by destroy delivers exactly one event, that a back-press destroy still delivers one, and that a mix of "1.jpg", "2.JPG" and "10.Jpg" sorts in numeric order.